ShaveView crashes when its mask is reset before the view has been measured. Bitmap.createBitmap throws on a zero width or height. Resetting should work at any point in the view's lifecycle. Before layout it should simply wait until a real size is known.

Today resetMask clears the shaved flag and the path, then always calls Bitmap.createBitmap with measuredWidth and measuredHeight and wraps the result in a Canvas. Its own doc comment admits the method needs a size above zero. Any caller that resets the view early, for example right after inflation or from setup code that runs before the first measure pass, therefore crashes. I'd rather not push that rule onto every caller. Instead I'll guard inside the method: create the bitmap and maskCanvas only when both dimensions are positive, and otherwise set maskBitmap to null so no stale mask stays around.

The comment now says onMeasure creates the mask later. I still need to check that onMeasure really does this when maskBitmap is null, and that onDraw and the touch handling treat a null mask, and a maskCanvas from a previous size, without a crash. postInvalidate stays unconditional. A test should call resetMask on an unmeasured view and expect no exception and a null mask. After measure it should find a bitmap of the measured size.